The attendance database entry point still calls the generated schema accessor as a function, which probably no longer matches what code generation produces. That breaks the attendance module's build. It should use the accessor the generator provides, and its behaviour and documentation should stay the same.

Right now `AttendanceDatabase` imports `getSchema` and `newInstance` from the generated `attendance` package. Its companion's `Schema` getter calls `AttendanceDatabase::class.getSchema()` on every access, and nothing is cached. The generated code probably now exposes the schema as an extension property, `schema`, on the class reference, so the old import and call no longer resolve. The fix is to import `schema` and read `AttendanceDatabase::class.schema` in the same getter. The `newInstance` import and the constructor-style invoke stay as they are.

I could turn `Schema` into a `val` with an initializer and cache it. That would quietly change when the generated code is touched, so I'll keep it as a getter and keep the current semantics. The KDoc on the interface and on `Schema` names `getSchema`, so I'll reword both to describe the property instead. Any other code that calls `getSchema()` on this class still needs a check. A test should build the database through `AttendanceDatabase(driver)` on an in-memory driver and run `Schema.create`. That confirms the entry point compiles and creates a usable schema.